After the user picks a different storage mount, the app's home, data and log folders still point at the original external storage. Only the storage path and the log zip location follow the mount, and the zip location is built from the stale home folder. Logs and data should move with the chosen storage. The database path also names the wrong package and should use DataPointDemo.

In `changeStoragelocWithPackageName` I assign `STORAGE_PATH = mount` and then rebuild `LOG_ZIP` from `APP_HOME`. But `APP_HOME`, `DATA_FILE_PATH` and `DIR_LOG` are static fields set once at class load from the original `STORAGE_PATH`, so they never change. That means the log zip is still built under the old home, and the log and data writers keep using the old folders after a mount. The fix is to recompute `APP_HOME` as `STORAGE_PATH + "/" + NAME_OF_PROJECT` inside the method, then `DATA_FILE_PATH` and `DIR_LOG` from it, all before `LOG_ZIP`, so they stay consistent. I am deliberately leaving `LOCATION_OF_EXPORT_ZIP` alone, and the class comment and the catch-block comment need rewording to say exactly what moves and what does not. `DATABASE_PATH` names `com.lanvonia.DataPoint`, while the app's R class lives under `com.lanvonia.DataPointDemo`, so I'm correcting that too.

Because these are global statics, tests that mount a temporary folder would leak the moved paths into later tests. `IoScreenTest` should save `STORAGE_PATH` before each test and call the method again after each test to restore it; that call probably passes a null context, which still needs a look. `ExportDataTest` should assert that `DataPointDemo/Log` exists under the chosen internal folder after export.